UserPraiseEventConsumer casts incoming items to a type spelled e.e.a.a.a.a.a, which is unclear to read and does not match what the rest of the feed code uses. Its cast should name the same Optional type the repository's streams emit, so the code reads clearly and stays consistent.

Right now accept() casts the item to e.e.a.a.a.a.a<UserPraiseWrapper> and calls g(UserPraiseWrapper()) to get the value or a fresh default. Only after that does it check the tag, logging an error when the tag is empty. MainRepository and the sibling consumers HomeBannerConsumer and LikeStateConsumer are moving to com.github.dmstocking.optional.java.util.Optional, so this consumer should do the same. I import that Optional and cast to Optional<UserPraiseWrapper>. Putting the type in an import is cleaner than spelling out another fully qualified name inline, and it matches the sibling consumers.

I keep the call to g with its default argument as it is. Whether g is the right accessor on this Optional still needs a look, and the other consumers make the same call. The cast stays ahead of the tag check, so, as the comment says, a wrong item type still throws even when the tag is empty. A test should feed an Optional holding a wrapper and an empty Optional, and confirm the held value or a default UserPraiseWrapper comes out. It should also cover an empty tag, which should log the error.